The terms text in the join-VIP screen is assembled in a SpannableStringBuilder held by a variable named `sNsb`. The name says nothing about what the variable holds, so anyone reading or editing the link-setup code has to trace it back to its declaration to see what it is. The same kind of opaque or misspelled local naming turns up in a few other screens and utilities. I want the builder to carry a descriptive name so the code reads clearly. The screen's behaviour must not change at all: the same text, the same three tappable links, the same targets.

In the join-VIP fragment, inside the `context?.let` block, the code builds a SpannableStringBuilder from `formattedString` and stores it in `sNsb`. It then attaches three clickable spans to it: the membership rules, terms of use and privacy policy labels, each linked to its HelpURL target. It sets LinkMovementMethod on `tvTermService` and assigns the builder as that view's text. The only issue is readability. `sNsb` is an unclear abbreviation, while the neighbouring locals (`membershipRuleSpannableString`, `termsServiceSpannableString`, `privacyPolicySpannableString`) are already descriptive. I'll call it `termsSpannable`, since it holds the whole terms paragraph.

This is a rename of a single local, so every use inside that block changes together: the declaration, the three `setSpan` calls and the final text assignment. Because the name is local to the lambda, no caller or other file depends on it. I'm deliberately leaving the span logic alone. Each span's range comes from `formattedString.indexOf(label)`, and the existing comment already notes two things: a missing label gives -1 and makes `setSpan` throw, and a repeated label attaches the link to its first occurrence. Fixing either would be a behavioural change and belongs in separate work. Mixing it into a rename would make the change harder to review. The same cleanup goes into other files at the same time: `height1`/`width1`, `SPLASH_DELAY_TIME1`, `tittle`, `mSet` and `spToPx`/`logoUrl` each get a clearer name, with their logic untouched.

A test does not need anything new here. Any existing check should still pass: that the rendered terms text has three ClickableSpans at the label positions, each opening the expected URL. A compile and a quick manual tap on each link would confirm nothing shifted.